The Edit Profile screen has several faults. The registered mobile number can be edited, though it should stay fixed. After a state is narrowed by typing in the state dropdown, the district list can come from a different state. A pincode the server has no state for shows an error but leaves the dropdown spinners turning. The GSTIN entered is lost once the profile is saved. Removing the Aadhaar photo while the server's PAN photo is showing stops the save from going through. Profile edits need to work end to end, and tests should cover each of these cases.

Today `profileEditIsSaved` opens Edit Profile, waits for a city, types an email, picks a photo, saves, and treats any showing `AlertDialog` as success. That check is too loose for what I want to cover. Once the test also enters a pincode the server has no state for, an error dialog appears, and it would pass the same check. So I'm adding a small `message()` helper. It reads `android.R.id.message` from the latest dialog, only if that dialog is showing, and returns null otherwise. The test can then wait for the exact text, either "Pincode state is null" or "Profile updated successfully".

The state bug comes from the item-selected listener calling `states.get(position)`. After the user types "Kar", the position is an index into the filtered adapter, not into `states`, so the wrong state's districts load. I'll read the item with `adapterView.getItemAtPosition(position)` instead, in both EditProfileActivity and CarpenterRegistrationActivity. To drive it the way a user does, the test helper `AppHost.choose` types the text, waits for the filter to finish, shows the dropdown and completes on the first entry. The test then asserts that the first district is "Bengaluru Urban". For the null-state pincode, the early return right after the "Pincode state is null" dialog leaves the state, district and city `progressRL` views showing. I'll hide all three before returning, and the test asserts the state one is `View.GONE`.

GSTIN has to be copied from the server's user into the stored user after an update, next to the PAN and Aadhaar fields. The test types a GSTIN, saves, and checks `Prefs.getUser().getGstin()`. SignInTest gets the same checks for registration. That depends on the login view model storing `res.getUser()` rather than the user it sent, and on registration copying `eGstField` onto the user. `mobileNumberEdit` becomes disabled, and the test asserts `isEnabled()` is false.

The Aadhaar case is the least obvious one. The close-Aadhaar click handler sets `imageAlreadySet = false` along with clearing the Aadhaar file. That flag probably records that the server's PAN photo is already loaded, so clearing it makes the save's check fail even though the PAN photo is still there. The handler only needs to drop the Aadhaar data, so I'll stop it touching the flag. To pin this down, the test opens Edit Profile a second time and waits until Glide has tagged `img` with `glide_custom_view_target_tag`, meaning the server photo has been applied. It then taps `closeAadhaar`, saves, waits for any dialog message, and asserts it is the success text. Asserting after a generic wait, rather than waiting for the success text itself, makes an error surface as a clear failure instead of a timeout.